The code imports `ApiLogger` from several different packages: `app.logging`, `logging.core` and `logging.util`. Every call goes through a single generic `log` method, so debug tracing and real errors look the same. We want one shared logger and severity-specific calls, so that logs can be filtered by level.

Right now this request helper imports `ApiLogger` from `app.logging`. `UserSessionManager` pulls it from `logging.core`, and `XuePayApplication` from `logging.util`. Every caller uses a catch-all `log` call. In `ApiRequests`, the multipart path logs the request description (`mb.describe()`) through it before handing a `MultipartRequest` to `VolleyHelper`. That message is a trace of outgoing traffic, not a failure, so here it belongs at the `debug` level.

I'm moving all call sites onto the single `app.log.ApiLogger`, not keeping aliases for the old packages. Keeping the aliases would leave the duplication in place. Each `log` call gets a level matched to its intent. The multipart trace becomes `debug`. Failures in `XuePayApplication` become `error`, or `errorWithException` when a throwable is involved. The other unchanged call sites in this class still need checking, because any remaining `log` calls would break once the old classes go. A test should confirm that the debug message keeps its format string and arguments, and that nothing is still compiled against the old packages.